The match detail screen's helper classes have meaningless numbered names, BanPickCallback2 and ShareItemClickListener2. The names say nothing about what each class does, and the "2" suffix suggests a duplicate that doesn't exist. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

MatchDetailAct hands two small helpers to other code. It builds a BanPickCallback2 when it calls api.requestBattleBanPick with the user's uid and the ban-pick data. It builds a ShareItemClickListener2 for the share menu's item clicks. Both are package-private classes that keep a reference to the activity. The trailing "2" means nothing. The doc comments are clear: one stores the ban-pick data for the match screen, the other starts a share from a tapped menu item. So the names should say that.

I'll rename them BattleBanPickCallback, to match the requestBattleBanPick call it serves, and DetailShareItemClickListener. Their constructors get the same new names. In MatchDetailAct only the two construction sites change; the arguments and everything else stay as they are. I still need to search for any other place that uses the old names, since a missed one would fail to compile. There's no runtime behaviour to test. A clean build is the check.